The AccountSafeBindDialogBinding class, which backs the dialog_accountsafebind layout, does not compile. Every nullability annotation on its view fields and on its inflate and bind factory methods is written as annotation.NonNull or annotation.Nullable. That refers to a package called "annotation", which does not resolve to the AndroidX annotations the project uses. The class should compile and carry the intended nullability contract, so that callers and lint see which values are non-null and which may be null. The inflate and bind behaviour must stay exactly as it is.

Right now AccountSafeBindDialogBinding is an abstract ViewDataBinding subclass. It holds five views: cancelButton, confirmButton, accountTitleView, phoneView and codeView. It has four inflate overloads and two bind overloads. All of them route through inflateInternal or bind with Res.LayoutRes.dialog_accountsafebind, and the shorter overloads default the component to DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is the annotations. They are all spelled as annotation.NonNull and annotation.Nullable, with a truncated package prefix that does not name a real type. Because of that the compiler cannot resolve them.

The intent is clear from the shape of the code. Fields, return values and the LayoutInflater and View parameters are meant to be non-null. The ViewGroup root and the component Object are meant to be nullable. That is the standard AndroidX data binding contract, and androidx.databinding is already what this class extends. So the target is androidx.annotation.NonNull and androidx.annotation.Nullable.

I could add imports and write plain @NonNull and @Nullable, the way LikeItemBinding2 is being converted, where it drops the odd j.o0_2 and q0_2 imports. For this file, though, I will keep the fully qualified style and only complete the prefix to androidx.annotation. That keeps the import block untouched. It also matches how GroupAdminItemBinding and ImageBindingBase are being fixed, since they use the same annotation.* form. The change stays mechanical and easy to review.

The main thing to get right is which annotation goes where. I will not swap a Nullable for a NonNull or the reverse. The root in the three- and four-argument inflates, and the component in both deprecated inflates and in the deprecated bind, stay Nullable. Everything else stays NonNull. Neither bind overload has a return annotation now, and I will not add one. That would change the contract, and bind can probably return null when the view does not match. The Deprecated markers, the explicit type argument on inflateInternal, the layout id and the cast in bind all stay as they are.

Other binding classes in the project share the same broken prefix, so they need the same treatment. The few I know of are being handled alongside this one, but I still need to search the whole project for any remaining annotation.NonNull or annotation.Nullable. I also need to check that androidx.annotation is a dependency of this module. It probably is, since androidx.databinding is on the classpath, but I should confirm it.

For verification, the first check is that the module compiles. Beyond that, a small test could inflate the binding with a LayoutInflater and a null root. It should confirm that the returned binding is non-null and that its five view fields are populated. A second test should call bind on a root view inflated from dialog_accountsafebind and confirm it returns the same kind of binding. That pins down that nothing behavioural moved.